The withdrawal tests cover only the withdraw screen. Nothing checks that the income screen (MyShouYiActivity) shows the anchor the points they may withdraw, as reported by the server's withdraw info. A regression there would go unnoticed, even though it is the first figure an anchor sees before deciding to withdraw. I want a test in which an anchor who has received gifts opens the income screen and sees the withdrawable point count match what the server holds for them. The existing withdrawal test should keep working as it does now.

Right now withdrawLowersThePoints does everything inline. It starts the stub server, looks up the tester and lily by mobile number, and has the tester send lily gifts worth 200 points through sendgift. It then reads lily's points from P19Handler, writes a UserCache with her id, token and point string, sets the token on HttpHelper, and opens UserTiXianActivity. The income screen needs exactly the same setup: an anchor with gifts, logged in as the cached user.

Copying those lines into a second test would make the two drift apart. Instead I'll pull the setup into a static helper, anchorWithGifts, that returns lily's account. It will fill cache.point directly from P19Handler.points(lily), so the local variable is no longer needed in the setup. The withdrawal test then calls the helper, reads points itself, and carries on unchanged. Because the helper is static, other tests could reuse it, though nothing needs that yet.

The new test, incomeShowsWithdrawablePoints, opens MyShouYiActivity and waits until tv_can_point holds the server's point count as a string. The screen loads that value asynchronously from the withdraw-info request, so a plain assertion right after setup would race it. The existing waitFor helper idles the main looper and polls, which handles this. The wait condition also guards against a null view before it casts. After the wait I'll assert equality explicitly, so that a timeout fails with a readable mismatch rather than passing silently. Comparing against P19Handler.points(lily) rather than a literal keeps the test correct if the gift-to-points ratio changes. I need to import TextView. It is worth checking that tv_can_point is really the view the income screen fills from the withdraw info, and not the cached point value, since the cache holds the same number and would hide a broken request.